When the target values for a coupling are loaded into the inputs, the adapter writes two debug log lines tagged "HO" and "HA" with converted horizontal offset and angle values. These are leftover debugging noise that clutters logcat and should no longer appear.

In this branch of the adapter, the code fills mVerticalOffsetInput and mVerticalAngleInput from the stored coupling and then calls passNewValues(mCoupling). In between, it logs "HO" and "HA" lines. To build them it converts the coupling's horizontal offset and angle to strings, runs them through safeStringToFloat, and passes the results to the formatter's toOffsetValue and toAngleValue. Nothing uses those results except the log messages. They read like temporary diagnostics for the horizontal values and give the listener nothing.

The fix is to delete both Log.d calls and leave the input population and passNewValues untouched, so behaviour does not change. Wrapping them in a debug flag would keep noise no one needs. After the deletion I should check whether TAG, Log or safeStringToFloat are still used elsewhere in the file, so no unused import or helper is left behind. No test depends on log output. A test should only confirm that the same values still reach the listener.